The test host's type(key, text) should enter text the way a real keyboard does, by editing the field's existing content. Today it replaces the field wholesale, so screens that react to typing, like the comment counter or the sign-up form, may not behave as they would for a user.

At the moment AppHost.type finds the view, checks that it is an EditText, requests focus, then calls setText and settles. setText hands the field a whole new text value rather than editing what is there. Code that holds on to the field's Editable, or listens for edits made within it, probably misses or misreads that change. A keyboard never does this: it edits the Editable in place. So I take the field's Editable from getText() and replace the range from 0 to its length with the new text. This also clears whatever was in the field before, including prefilled values. I am keeping the focus request and the settle.

Fields with no id of their own, like the people-count box on the activity sign-up form, cannot be reached through find(key). So the Session test helper needs the same in-place replace for a given EditText. Tests should check that the comment screen shows "10/300" after a reply is typed into et_comment. They should also check that typing "3" into num_view stores applyNumber 3 on the server.